In the home-service news list screen, the private methods that build, attach and refresh the news list adapter have names that say nothing about what they do. They read as if they create a file chooser or sound intent, or compute scroll velocity. That makes the data-loading path hard to follow and easy to misread during maintenance. The names should describe the adapter work, and behaviour must not change.

When a page of news arrives, the activity clears `newsList` when it needs to, appends the new items, and then calls `computeAbsYVelocity`. That method has nothing to do with velocity. If `newsAdapter` already exists, it pushes the list into it with `setDataList` and calls `notifyDataSetChanged`. Otherwise it calls `createSoundIntent`, which gets an adapter from `createFileChooserIntent`, sets it on `lvHomeServiceNewlist` when it is non-null, and sets the column date. `createFileChooserIntent` does build a `NewsAdapter` and returns it, after the top-item-count logic. None of these names match what the code does. I am renaming them to `createNewsAdapter`, `setupAdapter` and `updateAdapter` so the create → attach → refresh flow reads plainly.

This is a rename only. The bodies, the null check before `setAdapter`, the unconditional `setDateByColumnId` call, and the create-once-then-reuse behaviour all stay exactly as they are. All three methods are private, so the only call sites are inside this class: the data callback, `setupAdapter` calling `createNewsAdapter`, and `updateAdapter` calling `setupAdapter`. I am leaving the odd debug `Logger.warn` alone for now. There is no behaviour change to test. A check that the first load attaches an adapter and later loads reuse and notify it should still pass.